The view-binding classes depend on a retrofit2 helper with an unclear name just to report a missing required view, and then they return null. Binding classes should not depend on the networking library, and a missing view should fail plainly with its resource name.

Right now, when a required child lookup fails in the bind method of TrainingOverviewBinding, the code gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m, then returns null. The name of that helper is unclear. It lives in retrofit2, so the UI binding code has a dependency on the HTTP client for no reason of its own. Also, as far as the code shows, the method can fall through to return null, so the caller may get a null binding and not the error.

I want a direct throw new NullPointerException carrying the same message. That keeps the message text exactly as it is and makes control flow end there, so no unreachable return null is left. The retrofit2 import then has no use and comes out. The same pattern shows up across many other binding classes, including GuidedWorkoutsIntervalsDetailBinding, CompareTripListItemBinding and ContactSupportBinding, and they need the identical fix. A test should inflate a layout with one required id absent and assert that bind throws a NullPointerException whose message ends with that id's resource name.